Tapping "#" in the side index scrolls the list to the last "#" item rather than to the start of the "#" group after the final letter section. It should jump to the first "#" entry following the last letter group so users see the whole group.

In calculateFirstLattersByOrder, letters are recorded in mPositionList by their first index. Every "#" item overwrites unknownLetterPosition.position with its own index, so the stored value is always the last "#" in the list. If the "#" entries sit together after the lettered items, scrolling lands on the tail of that block. Any stray "#" items earlier in the list are ignored, which is fine. But the target is still wrong.

I'll only move the position when it is still unset (-1, which the check treats as "none yet") or when it lies before the first index of the most recently added letter. That way, once a "#" appears after the last letter's start, later "#" items don't override it. A new letter appearing afterwards lets the next "#" take over. If the list has no letters, the first "#" is kept. Tests should cover letters followed by several "#" items (expect the first of them), "#" items mixed before and after letters, and an all-"#" list. I also need to update the method comment.